AppStartTest starts the app the way StartApp does, and that start sets app-wide singletons that other tests set up for themselves. When those tests share a Robolectric sandbox with it, the state leaks between them. AppStartTest should run isolated, so that neither its result nor theirs depends on test order.

AppStartTest drives the real start path. It checks that the root shows the tabs and that a title's link opens the details instead. Along the way it sets process-wide singletons, as one real process would. The other Robolectric tests in the suite probably initialize those singletons themselves. Because Robolectric reuses a sandbox across test classes that share the same instrumentation config, whatever this test leaves behind can reach them, and theirs can reach it.

I can give this class a different Robolectric config by listing the app's package, com.pelvevel.app, under instrumentedPackages. Robolectric then builds a separate sandbox with its own class loader for it, so its static state no longer mixes with the other tests. I prefer this to adding teardown code that resets each singleton. That approach breaks as soon as someone adds a new global. It also needs reset hooks in production classes. The cost is a slower sandbox startup for this one class. I still need to check that instrumenting the app's classes doesn't change how they behave in this test. I also want to expand the class comment so the annotation doesn't look arbitrary to the next reader. The test's assertions stay the same. Running it together with the other tests, in either order, should pass.